The schedule UI tests set up children's schedules by building the whole JSON:API request by hand each time: the endpoint path, the resource type, and the data/attributes wrapper. The child overview test does this twice for base schedules. A new test of the edit list also needs to post deviation schedules as well as base schedules. Copying that boilerplate into every test is noisy and easy to get wrong. Tests should be able to state only the child, the kind of schedule, and its attributes.

Today ScheduleSteps has `baseSchedule`, which posts an open-ended base schedule through `api`. In ScheduleChildOverviewTest, two tests need a different token or different attributes. One is posted with another guardian's token, and the other has an `endDate`. So both call `ScheduleSteps.api` directly and write out the path `/api/schedule/v1/children/<child>/base-schedules` and the `schedule.base-schedules` envelope by hand. The coming list test also needs `deviation-schedules` with `weeks` or date ranges. If I keep the current pattern, I end up with a third and fourth copy of the envelope with only the kind swapped.

I plan to add one helper in ScheduleSteps. It takes a session token, the child, a kind ("base" or "deviation") and the attribute members as a raw JSON fragment. It builds both the path and the type from the kind, so they can't disagree, and it returns whatever `api` returns. `baseSchedule` is then rewritten on top of it. I considered separate typed helpers for each attribute combination, but the attribute sets vary a lot: endDate, allowChanges, weeks, absent weekdays. A raw fragment keeps the helper small. The caller has to pass members without surrounding braces, so the doc comment should say that.

In this test file, both call sites switch to the helper with the same attributes they send today. The other-guardian case passes `otherGuardian("noah")` as the token and liam's case passes `user.getSessionToken()`, so behaviour is unchanged. The existing assertions on the push log and on the last page keep pinning down the outcome. The new list test covers the deviation path.